In `createImagePipeline`, the cache size goes through a local variable named `memoryCacheParams`, which only copies `memoryCacheBytes`. That name looks like the `MemoryCacheParams` type it feeds, so the code is confusing to read. The cache configuration should use the byte-limit value directly and stay behaviorally identical.

Right now `createImagePipeline` copies `memoryCacheBytes` into an int local called `memoryCacheParams`. It then passes that local as both byte limits of the `MemoryCacheParams` constructor: the total cache size and the size of entries waiting for eviction. The count limits and the single-image limit are `Integer.MAX_VALUE`. The local adds nothing. Its name differs from the class name only by the case of its first letter, next to a variable called `mBitmapCacheParams`, so a reader can easily take it for a params object instead of a byte count. The field name already says what the number means.

I'll drop the local and pass `memoryCacheBytes` straight into both byte-limit arguments. The existing comment says both share one value and the count limits stay unbounded, and that remains true. Renaming the local instead would keep a pointless copy. Nothing else should need to change. Behavior is unchanged, so a test only needs to check that both byte limits equal `memoryCacheBytes`.